The loader-thread field in HelpActivity is spelled `loadthread`. That breaks the camelCase convention the other fields follow, such as `listUrl` and `helpType`. I want the field and the comment that mentions it to use consistent naming, so the class reads cleanly and matches the project's style. Behaviour must not change.

HelpActivity keeps a private Thread field, `loadthread`, which `startLoading()` checks against null. When it is null, the method creates a thread around `loadRunnable` and starts it. The comment above that check explains that only one loader thread ever starts per activity, because the field is never cleared. The neighbouring fields use camelCase, so the all-lowercase name stands out. I'll rename it to `loadThread` and update every use inside `startLoading()`, including the comment, so the text and the code stay in sync.

This is a pure rename with no change in logic. The null check, creating the thread, starting it, and the fact that the field is never reset all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference to `loadthread` and rename it too. No new test is really needed. The class compiling and loading still starting exactly once are enough.